The trending stories screen drives its loading dialog by writing the `showCustomDialog` flag directly. It is the only screen of this kind that still does so; its sibling screen already goes through the base activity's visibility call. Its player-start callback also still relies on the generic `CompletionRunnable`, keyed by an integer code, which is being retired. The dialog should show and hide consistently with the sibling screen, and story progress should still resume once a video starts playing.

Today `HomeTrandingsActivity` sets `showCustomDialog = true` in `onCreate` and again before loading an `.mp4`. It sets the flag back to false in `onStart2`, then posts `CompletionRunnable(1, this)`. Writing the flag probably skips whatever logic the base activity runs to actually show or dismiss the dialog. `HomeTrandingsActivityType` already calls `setCustomDialogVisible` with a comment saying it clears the dialog raised while loading media, so I'll use the same call in all three places here. The nearby comment also names `videoStart`, but the handler is `onStart2`, so that comment gets corrected.

`CompletionRunnable` takes a code: 1 here and 2 in the sibling screen. Each use should become a runnable that says what it does. Here that is `StoriesProgressRunnable(1, this)`, and in the sibling screen it is `StoriesToggleRunnable(1, this)`, so both imports of `CompletionRunnable` go away. I still need to confirm that the new runnable does exactly what code 1 did for this activity, and that no other caller of `CompletionRunnable` remains.

The media-type check is unchanged: only the last four characters decide, so `.MP4` still loads as an image. A test should check three things: the dialog is visible while a video loads, it is dismissed and story progress resumes once `onStart2` fires, and the image path is unaffected.